Several Android screens and dialogs cast the result of findViewById to View, though it already returns a View. These casts do nothing, add noise and trigger redundant-cast warnings. Clean them up across the codebase, including the filter popup in My_reseach_next_Activity, with no change in behavior.

In My_reseach_next_Activity, the filter popup inflates my_reseach_sx_layout into a RelativeLayout named log. It then looks up a_search_pop_twolist_layout_ll and casts the result to View before storing it in the View local id_sx_layout. Since findViewById's declared return type is View, the cast checks nothing and produces the same bytecode behavior. The same pattern repeats in CallPhone, PasswordManagementActivity, My_Shoucang_Activity, a_ZhuanZhang_Alipay, a_zu_Fullhouse and a_Tixian, so I'm fixing them all together.

I drop only the casts whose target is exactly View. The casts to RadioGroup, GridView, TextView and similar types stay, because they narrow the type and are still needed to compile. A null from a missing id behaves the same with or without the cast. No test can tell the difference beyond the code compiling and the popup still showing its two-list layout, so a build plus a quick manual check is enough.